When a push request opens the push page, the matching notification-bar message should be cleared about two seconds later, but it is not reliably removed. Also, when a request arrives without a message time, it should not be treated as stale and raise the "too old" toast.

Today the fragment schedules NotificationCancelTask with postAtTime(..., 2000). That treats 2000 as an absolute uptime timestamp, not a delay. Since the device has been up far longer than two seconds, the task runs right away instead of two seconds later. The comment says the aim is to cancel the notification. postDelayed with 2000 gives the intended two-second wait, so I use it rather than computing an absolute time myself.

The second problem is a unit mismatch. currentTime is in seconds, since the date formatting multiplies it by 1000. But msgTime is compared against System.currentTimeMillis(). If the "msgTime" extra is missing, the fallback is currentTime in seconds, so the difference always exceeds 60000 and the stale toast fires. The fix is to default to currentTime * 1000. A test should check that a missing msgTime gives no toast, that an old msgTime still gives the toast, and that the cancel task is posted with a delay.